Analytics and AppsFlyer attribution calls are spread across several wrappers with different names and call styles. The login screen imports AppsFlyerTracker and an EventLogger from an ext.stats package, while other screens use different wrappers again. Attribution and analytics calls should go through one consistent logger API across the app, so events stay uniform and easier to maintain.

Right now the login screen logs LoginPage_Show through AnalyticsLogger.logEventWithValues and fires af_loginpage_login_show through AppsFlyerTracker.trackEvent. It also logs the one-time Loginpage_Show_NewUser event through an EventLogger imported from ext.stats.report.events. Other screens send the same kind of AppsFlyer events through unrelated classes: AttributionTracker, EventReporter, AttributionLogger, AttributionEvents, AfLogger and AdEventLogger. That is the inconsistency to remove. I'm moving every screen to AppsFlyerLogger, which takes logEvent for a bare name and logEventWithMap for a name plus values. AnalyticsLogger's values method gets its new name, logEventWithMap, at every call site. I'm not adding yet another adapter.

In this file only the imports and the two calls in the page-show block change. The event names, the "type" value (normal or cash) and the permission summary stay exactly as they are. EventLogger only changes package. Its runOnce call keeps passing null values, so I should check that the hs.lib.app.analytics version accepts null the same way. A test should confirm the login page still fires both events with the same names and payload.